The team screen misbehaves when loading goes wrong or the user leaves early. If the team request fails, the spinner closes and nothing is said, so the user cannot tell a failure from an empty team. The "no internet" and empty-body errors are shown with the application context rather than the screen. Closing the screen while it loads leaves the request running and the progress dialog up. A reload that comes back with an empty team still shows the old list next to the "no results" text. Each of these should behave properly, and the notifications screen should match on failure and on close.

Right now showNetworkList keeps the Retrofit call in a local variable, so nothing else in MyTeamActivity can reach it. onFailure only calls hidePrograsbar and shows nothing. onDestroy only logs. If the screen closes mid-request, the call keeps running and the ProgressDialog is never dismissed, and that probably leaks the window. The error calls in the no-network branch and the null-body branch pass getApplicationContext() to Constant.showError. A dialog usually needs the activity as its context, so I am switching those to MyTeamActivity.this, which matches the parse path that already passes this.

I'm making the call a field so onDestroy can cancel it and dismiss the dialog. I'll leave the field package-private, because the test has to read it. After cancel() Retrofit still calls onFailure, and by then there is no screen to show an error on. So onFailure checks call.isCanceled() before it shows the internet error, and it uses the call passed into the callback. Cancelling is better than a "destroyed" flag checked in every callback: it stops the network work too, and Retrofit already tracks the cancelled state. The callback is an anonymous inner class and still holds the activity. Cancelling means it runs once as a failure and then lets go.

For the stale list, parseNetworkRespoce already builds a new arrayNetworkItem on each call. The empty-success branch, though, never touches the adapter, so an old list stays on screen under txtNoResult. I'll clear the adapter with setAdapter(null) at the start of parsing. The success path sets a new adapter anyway, and any other path ends up with an empty view. I'll reword the comments to say so. I still need to check that hidePrograsbar copes with a dialog that is already gone or was never shown, because onDestroy may call it after a normal finish.

NotificationActivity gets the same treatment: a call field, cancel and hide in onDestroy, and an error in onFailure unless the call was cancelled. For tests, each screen needs one that builds the activity, lets the request go out, runs pause, stop and destroy, and then asserts that pd is not showing and call.isCanceled() is true. The existing empty-team test still checks the server message and that txtNoResult is visible.